The User serializer, and several other request and model serializers next to it, depend on project-local helper types for nullable wrapping, the empty type-parameter array and a few string elements. kundennummer is one example: it goes through its own StringValueSerializer, unlike the other string fields. These helpers have unclear names and duplicate what kotlinx.serialization already provides. That makes the serializers hard to read and easy to break when only one of the places that must match is edited. The serializers should rely on the library's standard nullable wrapping, plain string serializer and empty serializer array, and the wire format should stay the same.

Right now User.$serializer builds its child serializers by wrapping StringSerializer, BooleanSerializer and DoubleSerializer in Icons.nullable. The tenth element, kundennummer, is different: it wraps StringValueSerializer.INSTANCE. That serializer is also used for index 9 in serialize and in deserialize. typeParametersSerializers returns ContentInvoker2.EMPTY_SERIALIZERS. A comment in the descriptor setup warns that kundennummer's serializer must change in all three places together. The same pattern probably shows up in RegieCreateRequest, which uses NullableStringSerializer for element 2, and in ObjektGps and ObjektRequest, which use PlainStringSerializer.a and Icons.I.

The problem is that these unnamed helpers hide what are almost certainly ordinary library behaviours. Icons.nullable most likely does what BuiltinSerializersKt.getNullable does. The odd string serializers most likely encode a plain String, since the fields they back are typed String and decoding casts the result straight to String. The empty array from ContentInvoker2 probably matches PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I want the generated-style serializers to use the standard library pieces directly so that nobody has to chase a local indirection to see the format.

I could leave StringValueSerializer in place and only swap the nullable wrapper. That would keep the special case, and the three-places comment would still be needed. Swapping the element serializer fully to StringSerializer.INSTANCE in childSerializers, serialize and deserialize at once removes the asymmetry. Then kundennummer looks like every other string element, and the warning comment becomes obsolete, so I drop it. The id entry stays IntSerializer.INSTANCE without a nullable wrapper because that field cannot be null.

The main risk is if StringValueSerializer, NullableStringSerializer or PlainStringSerializer has a descriptor or encoding that differs from StringSerializer. Examples would be a different serial name, trimming, or turning blank strings into null. I still need to look at their implementations before I commit to this. If any of them does something non-trivial, the swap changes behaviour for payloads that carry kundennummer or objekt_nummer. The null-handling path itself does not change. serialize still guards index 9 with shouldEncodeElementDefault or a non-null check. deserialize still sets bit 512 for index 9, and the encode calls are still the nullable-element ones, so a null stays omitted or decodes to null as before.

Beyond this file, the edit has to reach every serializer that imports Icons, ContentInvoker2 or the custom string serializers: RegieCreateRequest, ObjektGps, ObjektRequest and probably more. Each gets the BuiltinSerializersKt and PluginHelperInterfacesKt imports, and its unused local imports go. After every caller is converted, the helper classes themselves may be removable, but I need to check for remaining references first. AppLocator, ExceptionFactory, Logger2 and Serializer stay imported here because other code in the file still uses them.

A test should round-trip a User with every optional field set and with only id present. It should check that the JSON keys, including kundennummer, is_admin, stundensatz_intern and aktiv, come out the same as before. It should also check that a missing kundennummer decodes to null and is not emitted when null under default encoding. Doing the same for RegieCreateRequest's element 2 and ObjektGps's objekt_nummer and kundennummer would show that the string-serializer swap does not change their output.